The forum screen shows two bars stacked at the top: the system action bar and the forum's own blue bar. Its title text is also not white, so it reads poorly against the blue. The forum should show only its own blue bar, with a white title.

The forum host activity, FourmActivity (the spelling is unclear but it is the real class name), probably sets a theme or calls setSupportActionBar in a way that leaves a default action bar above its own toolbar. Its toolbar_title view likely takes its color from the theme, which is not white. The fix belongs in the activity's theme or layout, in whichever resource or setup code is responsible; I still need to check which one. Making the host use a no-action-bar theme is cleaner than hiding the bar at runtime. The title should get an explicit white color rather than depend on the theme.

A Robolectric test should build and set up the activity. It should assert that getSupportActionBar returns null, so the toolbar is not registered as a support action bar either. It should also assert that the toolbar_title TextView's current text color equals Color.WHITE.